Pressing back while editing a draft shows a "save draft?" prompt that depends on a generic dialog helper and on a click listener kept in an ad library package. The prompt should use the app's own email dialog style, matching the other mail screens, while still offering to update the draft.

Today `onBackPressed` builds the prompt with `DialogHelper.showConfirmDialog`. It uses the `update_draft` title and the `mgs_confirm_save_draft` message. The positive action is `ComposeClickListener(this, 6)`, imported from `ad.applovin`, and the negative action is `g_2(this, 9)`. The other screens are moving their dialogs to `EmailDialogs`. `DetailContactActivity` also stops using the ad-package `ComposeClickListener` and opens compose with its own lambda. That leaves the ad-package import here as a leftover dependency.

I'll show the prompt through `EmailDialogs.showWarningDialog` with the same title, message and argument order. I'll resolve `ComposeClickListener` from this activity's own package instead of the ad package. Its case index changes to 2. I still need to confirm that case 2 in that listener is the save/update-draft branch for a draft compose. If it isn't, back press would do the wrong thing.

The `g_2` negative listener is unclear by name, so I'll leave it as it is. I'll check that it still discards and closes the screen. A test should press back on a draft and check three things: the title and message, that confirming updates the stored draft, and that declining leaves without saving.